Two training-metrics tests, the maximum-oxygen-uptake week chart and the threshold-heart-rate week columns, cast the activity returned by `fromTheHub` to `FragmentActivity` before reading its fragments. If the returned type already exposes `supportFragmentManager`, the cast is noise and probably draws a "no cast needed" warning. I want the tests to read the fragment manager directly, behave exactly as before, and build without that warning.

In both tests the screen is opened through `fromTheHub`, for example with `RsyzAc::class.java`. The result, `ac`, is then cast as `(ac as FragmentActivity)` only to reach `supportFragmentManager`, and the first `ZdsylFragment` or `RsyzFragment` is picked from the fragment list. `fromTheHub` probably returns the requested activity class, and that class probably extends `FragmentActivity` or `AppCompatActivity`. If so, `ac` already has `supportFragmentManager` and the cast does nothing at runtime. I still need to check `fromTheHub`'s return type and the two activity classes' superclasses before relying on this. If the return type turns out to be a plain `Activity`, I would keep the cast. I would not change the helper's signature just for these two call sites.

If the cast is redundant, I access `ac.supportFragmentManager` directly in both places. The `androidx.fragment.app.FragmentActivity` import then has no users and goes too. I keep the `android.app.Activity` import, since other code in the file probably still uses it. No other file needs to change. The existing assertions already cover the behaviour: the 52.6 value in the first chart entry and the single 165 column after upload. So the test to run is simply these tests, and they should compile cleanly and pass with the same results.